With two downloaded fonts in the personal font library and neither in use yet, opening the detail page of the second font and pressing its "使用" button should open the exercise book on that font. Today the exercise book can show a different font from the one just chosen, because "in use" and "the font the exercise book shows" are tracked separately on this device. A user who picks a font expects the exercise book to open on it, so choosing a font should make it the one in use and the one the exercise book opens on.

Right now the fonts table in PersonalFontDbManager carries two separate flags. `selected` marks the font the exercise book uses, and `in_use` marks the font the app writes with. getUsingFont reads `in_use = 1`, and updateUseState writes only `in_use`. Pressing "使用" probably goes through updateUseState, while the exercise book probably reads the selected font. If so, nothing ties the two together, and with two kept fonts the book can open on the wrong one or on none. That still needs a look.

I'd rather drop the second notion than keep both flags in sync at every call site. Having two meanings invites this kind of drift. So getUsingFont becomes getSelectedFont, and updateUseState delegates to updateSelectedFlag. Callers keep their names and need no edits. Since updateUseState only delegates now, it no longer needs to be synchronized itself. The `in_use` column leaves the CREATE TABLE statement, and the class comment should describe a single "in use = selected" font. Two things still need checking. First, whether updateSelectedFlag clears the flag on the other fonts, so that exactly one font is selected. Second, how an already-installed database that still has `in_use` is handled on upgrade. A leftover column is harmless, but any query that still names it is not.

The test should start from a clean fonts table. It saves the two fonts with state 2, the way a finished download leaves them, with no flag set. It then opens the detail page for 702 and checks that the button reads "使用". After the click, it checks that the next started activity is ExerciseBookActivity, and that the activity built from that intent shows "临池体" in personalfont_fontname. Afterwards it removes both fonts again, because the other tests expect to download them themselves.